The collection screen activity is full of explicit casts on every findViewById call, such as casting to RecyclerView, MaterialButton, TextView and ImageView. It also imports Toolbar and AppBarLayout only so it can cast the arguments passed into the shared toolbar setup helper. These casts are redundant, because findViewById is generic and infers its type from the target. They clutter the code and trigger lint and IDE warnings. The activity should read cleanly without them and without the now-unneeded imports, and its behavior should stay exactly the same.

Right now, in onCreate, autoChangeWallpaper, setupToolbar and showEmptyCollection, this activity looks up its views with findViewById and casts each result explicitly except lytNotFound. The recycler view is cast to RecyclerView, the auto-change button to MaterialButton, the info text and the various titles and messages to TextView, and the info icon and empty-state image to ImageView. In setupToolbar, the app bar and toolbar lookups are cast to AppBarLayout and Toolbar inline, as arguments to Tools.setupToolbar. Those two casts are the only reason the androidx Toolbar import and the Material AppBarLayout import exist in this file.

With the AndroidX AppCompatActivity, findViewById is declared with a type parameter that extends View. When the result is assigned to a typed local or field, Java infers that type, so a cast adds nothing. The inferred cast gets inserted at the same point and fails the same way if the view is the wrong kind. Removing the casts therefore doesn't change runtime behavior. It just removes the redundant-cast warnings and the noise.

The method arguments are the part that needs care. For the Tools.setupToolbar call, inference works from the target parameter types. That is clean only if the helper takes an AppBarLayout and a Toolbar directly, with no overload that would make the call ambiguous. I expect that holds, but I still need to check the helper's signature. If an overload existed, dropping the casts could fail to compile or resolve to a different method. Once those inline casts go, nothing else in the file refers to Toolbar or AppBarLayout, so both imports come out. The other imports are still used: MaterialButton for the button local, ImageView and TextView for locals and the btnInfo field, and RecyclerView for the field and adapter work.

I'm only removing casts. I'm not moving to view binding or rewriting the layout handling, even though the repeated lookups suggest it. Binding would touch the build configuration and every view reference, and the goal here is a warning-free cleanup with no behavior change. The comments about the span count being read once at creation, the observer re-running on every work status change, and the theme-based icon tinting all describe logic I'm leaving alone. They stay as they are.

There are a few edge cases. The field assignments for recyclerView and btnInfo infer from the field types, which works as long as those fields are declared as RecyclerView and ImageView. If one were declared as plain View, the cast would be doing real work. From how the fields are used later, I believe they are declared with the specific types, but it's worth a quick look. lytNotFound already has no cast because it is a View, so it stays unchanged. If any layout ID actually refers to a different widget type, a ClassCastException still happens at the same point as before, so failure behavior doesn't change either.

No other code has to change. For verification, the project should compile without the two imports. The activity should still show the toolbar with the collection title and back navigation, tint the info icon for both light and dark themes, and show or hide the empty-collection layout with its image, title and message as before. A simple instrumentation check that launches the activity with and without saved collections would cover every lookup involved.